Download receivers leak on the games screen. Each download row in the list registers a local broadcast receiver when it is built and never releases it, and the list fragment's own download receiver is also never released. After the screen is left, those receivers stay registered and keep the rows and fragment reachable, and stale rows can still react to delete, install and uninstall broadcasts. Leaving the screen should release every download receiver the list and its rows hold.

Today DownloadTaskWidget calls registerReceiver() from its constructor path right after inflating and binding its views. That method hands a fresh DownloadTaskReceiver(this) to registerLocalReceiver, so the widget keeps no reference to it and cannot unregister it. onDetachedFromWindow already removes the download task listener so off-screen rows stop getting callbacks, but the broadcast side was never handled. The fix is to keep the receiver in a final field, register it in onAttachedToWindow, and unregister it in onDetachedFromWindow next to the listener removal. Registration then mirrors the window lifecycle, which is the lifecycle the listener already follows. Creating the receiver once per widget also means that a row which is detached and then reattached re-registers the same object and does not pile up new ones. I should check that LocalBroadcastManager handles a repeated register of the same receiver cleanly, because the row may attach more than once. The unregister call runs on every detach, and registration only happens on attach, so the two stay paired.

The fragment has the same leak in MyGameFragment, so it needs an onDestroyView that unregisters downloadReceiver. The test should count the DownloadTaskReceiver instances held by LocalBroadcastManager before the activity starts. It then deletes a row, leaves the screen, and checks that the count returns to the starting value.